SeriesEventHandler, the series screen's single-argument event forwarder, only implements iq.c_2. Code that takes callbacks as app.functions.Callback1 (ResultKt and RowBinder, probably) cannot accept it, so series UI events cannot be passed there. The handler should work as a Callback1 and keep forwarding events exactly as it does now.

SeriesEventHandler holds a variant and the VodSeriesViewModel, and it implements iq.c_2 through b(Object), which picks the view-model call by variant. Callers that expect app.functions.Callback1 get a handler that is not that type. My reading is that ResultKt or RowBinder then fail their cast. The sibling callbacks are moving over the same way: GridContent to Callback1, MovieFilterCallbacks to Function1, MovieScreenAction to Action.

I'm switching the implemented interface to Callback1 and adding an invoke(Object) that returns b(obj). That keeps the variant dispatch in one place, so no logic is copied. I'm keeping b itself and its @Override as they are. I still need to check that Callback1 declares b and that no caller still casts this class to iq.c_2. A test should build the handler for each variant and confirm that invoke and b hit the same view-model method with the same argument.